The ESB service implementations each hard-code the literal "000000" to decide whether a call succeeded. The same magic string is scattered across many classes: customer collection, loan release, company info and others. It should come from one shared definition of the success return code. Then the meaning is explicit, and a change to the convention cannot leave some callers out of step.

Today the code in this class takes the first return-info bean from the sys head and turns a null RetCd into "". It then compares the result with the literal "000000". Any other value, the empty string included, logs "调用客户信息维护接口调用失败" with the remote message and throws an ESBException carrying OTHERS_EXCEPTION. The logic is fine. The problem is that the success code is a bare string, copied into this class and many sibling services. The project already has a constants home, EsbBizEnums, and I want the success code to live there as RetCodeEnum.SUCCESS and be referenced by VALUE. Each class could define its own private constant, but that would keep the duplication and just move it around.

SUCCESS.VALUE must be exactly "000000", or every caller changes behaviour. I should confirm that before touching anything. I'm leaving the other codes alone, such as the "SC0001" branch in the hed loan release. Each affected file also needs the import. A test should check that "000000" still passes, and that a null code (turned into "") and any other code still throw with OTHERS_EXCEPTION.